Encrypting text with non-ASCII characters, such as Cyrillic, gives wrong results because the cipher pads by character count, not by encoded byte length. Multi-byte text should be padded to a whole block by bytes, so that it decrypts back to the original text.

The cipher probably measures padding with the String's length in characters. It then converts to bytes. For ASCII the two counts match, which is why "stock 42" comes back as sixteen bytes. For "склад" the five letters are ten UTF-8 bytes. Character-based padding would add too many spaces and leave a byte array that is not a whole block. I want the padding worked out on the encoded bytes, so it is the same rule for every script. The existing cases should keep their results: a sixteen-character ASCII input encrypts to 32 bytes, and an empty string throws.

The test should encrypt "склад", decrypt it through the hex helpers, and read the result as UTF-8. It should expect the word followed by six spaces, which makes sixteen bytes. That pins down byte-based padding and not character-based padding. Callers that decode the result may also need a look, to check they use the same charset.